Coroutine launches across the app go through an unclear helper, `s_2.x(...)`, that takes magic numeric flags, with `null`/`0` standing in for context and start mode. This makes each launch hard to read and check. Launches should use the standard coroutine builder with an explicit context and start mode, so each one's intent is obvious.

In TestDrawActivity the stroke load is started with `s_2.x(CoroutineScopeRef.INSTANCE, IoDispatcher.INSTANCE, 0, new LoadStrokesLambda(null), 2)`. The meaning of `0` and `2` is not clear from the call. Judging by the other call sites, the trailing number is probably a bitmask of defaulted parameters. Here the dispatcher is passed explicitly and only the start mode is left at its default. I want to call `kotlinx.coroutines.BuildersKt.launch` directly with `IoDispatcher.INSTANCE` as the context and `CoroutineStart.DEFAULT` as the start mode. That keeps the existing scope, dispatcher and block, and drops the `androidx.navigation.s_2` import.

The same pattern is in many places. View-model launches move to `ViewModelKt.getViewModelScope` with `EmptyCoroutineContext`, and the playback scopes build their job with `JobKt.Job(null)`. The other call sites need the same treatment so that no `s_2.x` remains. A test should check that the strokes still load on the IO dispatcher and are drawn once they arrive.